The coin pairs fragment does not compile. Its network calls for adding a favourite, removing a favourite and loading a page of pairs are chained through methods named `a` that don't match the reactive library's API. Reading list items from the adapter also fails type checking. The fragment should build and work as intended: each request runs with the project's scheduler setup, results and errors reach their handlers, and the refresh or load-more spinner stops whether a page load succeeds or fails. Sibling fragments and activities that use the same request pattern need the same repair.

Three request chains in this fragment have the same shape: `addFavorite`, `removeFavorite` and the page load built from `symbolPageParams`. Each takes a Flowable from `ApiClient.getInstance().getService()` and calls `.a(...)` several times. The first call receives `RxSchedulers.flowableTransformer()`. The page load has an extra call with a no-argument lambda, `finishLoading(reload)`. The last call receives a success handler and an error handler. The name `a` is unclear, and the compiler can't resolve it against the Flowable API. Each call's intent is clear from its argument, though. A transformer argument means `compose`. A pair of success and error lambdas means `subscribe`, which returns the Disposable that `addDisposable` expects. The no-argument action in the page load is cleanup.

The cleanup step is the one real choice. It could be `doOnTerminate`, `doAfterTerminate` or `doFinally`. `finishLoading` is declared `throws Exception`, which fits an Action. The sibling `AllCoinFragment` documents the same step as running "when the stream ends, on success and on error alike, so spinners always stop." I'll use `doFinally`, which covers completion and error. It also runs when the subscription is disposed. That matters here because `addDisposable` probably clears subscriptions when the fragment goes away, and the loading state should still end.

The second compile error is in the click handler and in `onFavoriteClick`. Both assign `adapter.getData().get(position)` straight to `CoinsPairsBean.DataBean`. The adapter is probably declared raw, or its generic type doesn't carry through `getData()`, so `get` returns Object. An explicit cast to `CoinsPairsBean.DataBean` matches what the list holds. I'd rather not change the adapter's declared type in this pass, because the same raw pattern appears in other screens and changing it would spread further. Everything else stays as it is: the early-return guard before the click handler, the `getFavorite_status() == 0` branch, the analytics event names and the handler method names.

Other screens need the same treatment. `AllCoinFragment`, `ExchangesTabFragment`, `ExchangeFragment`, `ExchangeDetailActivity` and `TagManagementActivity` use the same `.a(...)` chains. `TagManagementActivity` also calls `itemTouchHelper.b(dragFlowLayoutMyTags.b(view))`, which should become `startDrag` on the view's `getChildViewHolder`. `ExchangeFragment` has an unclear `a_2` import that should be `ContextCompat`. It also has bare `@BindView` annotations that need their `R.id` values. A test should check four things. A failed pairs request still calls `finishLoading` with the same `reload` flag. A successful one passes its result to `onPairsLoaded`. A favourite click on an item with status 0 calls the add endpoint, and any other status calls the cancel endpoint.